The comments in the CME fragment binding (and in several sibling binding classes) refer to methods by short names such as l(), y(), B, C and H. Nothing in the code is called that. The code calls executeBindings(), invalidateAll(), ViewDataBinding.mapBindings, onFieldChange and ViewDataBinding.safeUnbox. Anyone reading the dirty-flag explanations has to guess which method each letter means. The comments should name the real methods so each explanation can be followed straight to the code it describes. Behaviour must not change.

FragmentCmeBindingImpl carries detailed comments about how dirtyFlags works. A change to a watched LiveData field or a new view model ORs in a bit. A later pass snapshots the bits and recomputes only the affected groups. invalidateAll overwrites the mask with 0x20, and setViewModel sets 0x10. The explanations are useful, but they describe methods through letters. The header says "l() later takes a snapshot". The public constructor's comment says it asks "ViewDataBinding.B" for a 14-slot array. The private constructor says the 4 is one field per fieldId "handled by C". Elsewhere the comments mention "y() below" and "ViewDataBinding.H". The code itself calls mapBindings, invalidateAll and safeUnbox, and it overrides onFieldChange. So the comments and the identifiers beside them disagree.

The problem is only one of naming. It is unclear where the letters came from. Whatever the reason, a reader cannot search for "l()" and land on executeBindings(). The mapping has to be inferred from context, which is fragile. The comment on invalidateAll, for example, says 0x20 "hits every group mask in l()". That only makes sense once you already know l() is the method holding those masks.

I considered renaming the methods to match the comments. That is not an option: these names are overrides and calls into the data binding library, so the comments must follow the code. I also considered deleting the comments. They carry real content, such as which bit means what, why the 14-slot array covers every index read, and why the cast order must follow FragmentCmeBinding's constructor. So I keep every sentence and substitute names only. The mapping I use is l() to executeBindings(), y() to invalidateAll(), C to onFieldChange, B to mapBindings, and H to safeUnbox. The sibling classes also use G() for requestRebind(), N for updateLiveDataRegistration and w() for hasPendingBindings(). Several substitutions follow from a call or override that sits right next to the comment.

I have to be careful to change only names, not claims. The statements about bit values stay word for word: bit 0x10 lying in all four group masks, 0x20 reaching every group, and the initial -1 being replaced. Whether those claims are accurate is a separate question that I am not re-auditing here. The substitution must also be exact. "C" and "H" are single capital letters, so I edit each occurrence in context rather than with a blind replace, which would corrupt words and hex constants. Some lines get longer. I accept that rather than reflowing and risking a changed meaning.

The same letter scheme runs through the other binding classes in this set: RecyclerToolbarBinding, UpgradePlanItemBinding, FragmentCmeContentBindingImpl, AccountMenuBinding, and probably more. I update them together so the vocabulary stays consistent. Any remaining bindings still need a look for stray references.

No runtime behaviour changes, so no behavioural test applies. The existing binding tests, if there are any, should keep passing untouched. What is worth pinning down is a check that the binding sources no longer name l(), y(), C, B, H, G(), N or w() as methods in comments. A search or lint rule over the binding package would catch anyone who reintroduces them.